File paths across the application are built by gluing a backslash between a directory and a file name. Those paths only resolve on Windows. On Linux or macOS, reading dock config files, default data files and log files fails. Paths should work on every platform the tool runs on.

In MicroDockSelectorConfig, the third column of each row shows md.getPath() followed by a backslash and BWCONFIG.BWT. The same hardcoded backslash joins appear in other places: DeviceConfigFileSelectDialog's load and save of dock config files, the default data-file reads in several calibration and config dialogs, and MDLogImportPage's LOGFILE0.CSV imports. On non-Windows systems the backslash is a legal filename character, not a separator, so those paths name files that do not exist. I could switch to File.separator or to path-joining APIs, but that touches every call site more heavily. A forward slash is accepted by Java file APIs on Windows as well, so swapping the literal keeps each call site an edit to its string literals alone.

Here the string is only display text, so it needs to match what the dialog actually opens. That means changing it together with DeviceConfigFileSelectDialog. On Windows the column will now show a mixed form, such as a drive path ending in /BWCONFIG.BWT. The comment example should move to a Unix-style path. The remaining backslash joins in other files probably still need a search. A test should check that the shown path equals getPath() plus "/BWCONFIG.BWT".